The 称谓推算 (kinship title) screen's code sits in a class called EmptyLists, a misleading name. The screen, its step-button row and its shared lists should live under the screen's own name, so readers and callers can find them easily.

ScreenWrapper's default branch draws the step-button row by calling EmptyLists.showEmptyScreen with the IntConsumer it receives. The importer package also has TitleScreen, a thin wrapper that hands its work to EmptyLists. Its items field is only an alias of EmptyLists.words. So a caller working on the 称谓推算 screen meets a name that says nothing about titles. I am moving the real work into TitleScreen: the EMPTY and items lists, Screen, addButton and titleChips. I am not keeping EmptyLists as a delegate, because two names for one screen is what causes the confusion.

Every caller has to move with it. ScreenWrapper's default branch now calls TitleScreen.addButton with the same content and flags, and I swap its import. WordSelectHandler, ActionHandler, StateSetterAction, ScreenContentLambda and DestinationContent route 12 also switch over. addButton takes a Function1, while ScreenWrapper passes its content cast to IntConsumer. That cast is unchanged, but the type match still needs a look. A test should check that the row shows the ten steps in order and that each tap hands that step to the callback.